The shared Robolectric test helper can't easily read which dialog fragment is showing, or its title. The new test classes for the fines inquiry and the main screen need to check titles of tagged dialogs such as Dialog_show_message and Dialog_pay. They also need the test application typed as Application, not Context.

AppRun today hands back the application as a plain Context from app(), even though RuntimeEnvironment.getApplication() already gives an Application. It offers dialog() for the latest platform Dialog via ShadowDialog, but nothing for support-library DialogFragments. The app shows its message and payment dialogs as fragments under tags like Dialog_show_message and Dialog_pay. ShadowDialog's latest dialog doesn't tell me which fragment it belongs to, so tests need to look fragments up by tag. Widening app() to Application is probably needed for tests that want Application-only calls, and existing callers that treat it as a Context keep working.

I'll add dialogTitle(FragmentActivity, tag). It finds the fragment through getSupportFragmentManager().findFragmentByTag, returns null when nothing is shown under that tag, and otherwise reads txt_page_title from the dialog window's decor view using the existing text helper. Returning null lets a test assert that a dialog is absent. This assumes the fragment's dialog has been created once the fragment is found, so callers should let the looper run first. A test should pin both the title text and the null case.